The auth status layout builds its fixed tables of level names, level tips and status names with a list helper imported from the toast package. That couples the auth module to an unrelated toast utility just to hold a few string resource IDs. The tables should be plain, ordered lists with no dependency on toast code, and each entry should stay at the position the lookups expect.

Right now `levelNames`, `levelTips` and `statusNames` in `MAuthLayoutStatus` are lazy lists built with `listOfNotEmpty` from `app.toast`. Every element is an `R.string` resource ID, an Int, so a "not empty" rule has nothing useful to check here. The comments say lookups are purely positional: `levelNames` and `statusNames` are read at `position - 1` or `status - 1`, and tips at fixed pairs of indices. If the helper ever filtered or reordered anything, those indices would shift and the view would show the wrong text. The real problem is the import. The auth view reaches into a toast package for a generic collection helper, which is the wrong direction for that dependency.

Plain Kotlin `listOf` keeps every element in declaration order, which is exactly what the index math relies on, and it lets me drop the `app.toast` import. I am not moving the helper into this module, since it adds nothing for Int resource IDs. Other files probably still use `listOfNotEmpty`, so those call sites need a look if the helper is being retired. A test should check that each status and level position maps to the intended string resource.